In the show-page XSL generator, primary-key lookup for a model stops at the first model that answers, even when that answer is an empty set of keys. A model with no key of its own should fall through to the model it refers to, and then one level further. Otherwise the generated page gets no usable key.

Right now getPrimaryKeys asks AppSchemaUtil.getPrimaryKeyConsideringCompositeKey for pmodel. Only when that returns null does it follow getIdrefAsIRNode to the referenced Model, and then repeat one more level. It returns null if all three levels come up null. The trouble is that a model without its own key probably comes back as an empty array rather than null, judging from how callers behave. In that case the fallback never runs, and callers receive an empty array where a key from the referenced model was available.

The fix is to treat null and a zero-length array the same at each of the three checks. That keeps the three-level chain and the null return when nothing is found. I am not changing getPrimaryKeyConsideringCompositeKey to return null instead, because other callers may rely on the empty array; that still needs checking. I am also updating the method comment to describe the empty-array case. A test should cover a model with no key that refers to a keyed model and check that the referenced model's keys come back. It should also cover a two-hop chain, and a chain where no model has a key, which should return null rather than an empty array.